The audio player activities keep the app's name resource ID in a field called `themeColor`, though it has nothing to do with colour. Some sibling activities call the same field `defaultColor` or `defaultTitleId`. The misleading names make the share-text fallback ("listening to <app name>") hard to follow. Each activity should name this field for what it actually holds, consistently across all the audio players, with no change in behaviour.

In this activity, `themeColor` starts at -1. During setup it is filled once, when still -1, from `AppUtils.getAppNameResId(this)`. It is then passed to `AppUtils.getAppName(this, …)` in the two share paths to build the `R.string.listening_to` fallback message when the track description is empty. So it is a string resource ID for the app name, and calling it a colour invites misuse, for example someone passing it to a tint API. I am renaming it to `appNameResId` rather than adding an accessor or making it local. It is package-visible and its lazy -1 check probably exists so it survives re-entry into setup, so a plain rename keeps the structure and risk minimal.

The same field appears in the other Audio activities under three different names, and I am giving every one the same name. The nearby comments there still say "theme color" or "default color" and probably deserve wording fixes. Because the field is not private, other code in the package may still reference the old name, so I need to search for it before the build. A test only needs to confirm that the share fallback text still contains the app label.